The swipe-to-dismiss touch listener has the same "slide the row back into place" animation written out twice: once for a cancelled gesture and once for a swipe that is not far or fast enough. Both paths should keep behaving the same, but share a single definition so they cannot drift apart.

In SwipeDismissListViewTouchListener, when the touch is cancelled and mDownView is non-null while mSwiping is set, the row is animated back with translationX(0), alpha(1), mAnimationTime as the duration and a null listener. On ACTION_UP, if the swipe is not a dismiss, the same chain appears again. Any future tweak, such as changing the interpolator or the listener, would have to be made in both places, and missing one would make the two outcomes behave differently.

I'm pulling the chain into one small private method that takes the view and runs the same animation. Both call sites pass mDownView and keep their own guards and the resetTouchState() call that follows. Clearing the listener with setListener(null) stays part of the method. That matters because the dismiss branch attaches its own listener, and a reused view must not fire a stale dismissal callback. Nothing else needs to change. A test should check that the cancel path and the failed-swipe path both leave the row at translationX 0 and alpha 1.